On small screens or with large font scales, the long text in some dialogs gets cut off and the end cannot be reached. Examples are a release's list of rejections and the certificate fingerprint offered when a server isn't trusted. Users need to scroll to and read the whole text, for example to check the entire fingerprint before trusting it.

The rejections dialog renders release.rejections.joinToString("\n") as a plain Text in the AlertDialog's text slot. When the text is taller than the dialog allows, it is clipped and nothing can be scrolled, so I wrap it in a Box with verticalScroll(rememberScrollState()). The certificate dialog probably needs the same wrapping, but I still have to check it. To test this, the existing scrolledIntoView helper isn't enough. It checks whether the node's boundsInWindow height covers its full size, and a long text inside a short scrolled dialog never fits entirely.

I'm adding scrolledToItsEnd. It takes the last node whose text is exactly the given string and asks GetTextLayoutResult whether the layout overflowed in height. If it did, the text was clipped and not made scrollable. It then finds the nearest ancestor that has ScrollBy, scrolls that ancestor far down, and waits until the node's bottom edge in the window reaches positionInWindow.y plus its height, with one pixel of tolerance. If there is no scrollable ancestor, it returns false. The tests use small qualifiers and a raised fontScale so the content really overflows.